ImageManager's map of pending listeners is read and modified from different threads without coordination. A listener can be registered for a URL while that URL's download is finishing, and then get lost, or the listener list can be changed while it is being iterated. Every registered listener should be notified exactly once, and no stale entries should remain.

Right now addPendingListener does a get, maybe a put, and then an add on pendingListeners with no locking. The download-completion path looks up the list, calls each listener's onImageLoaded, and only after that removes the entry for the url. The completion callback probably runs on a download thread while requests come from elsewhere, so there are two failures. A listener added during the loop either changes the ArrayList mid-iteration or ends up in a list that is then dropped without ever being called. Two concurrent adds for the same url can also each create their own list, and one of them overwrites the other.

I'll guard both places with a lock on pendingListeners. On completion I take the list out of the map with a single remove inside the lock, and I call the listeners outside the lock. That way a slow or re-entrant listener can't block registrations or deadlock, and a listener that arrives after the removal gets a fresh list instead of one that is already gone. Other code that touches pendingListeners still needs checking to see whether it should take the same lock. A test should register listeners from several threads while completion fires and check that each listener is called exactly once, and that the map is empty for that url afterwards.